The detail tests read the on-screen fragment through `activity.current`, which ties every test to an accessor on the activity itself. The tests should instead get the current screen from the shared test base, so that they no longer depend on the activity exposing that property.

Right now tests in this class call `activity.go(...)` and then read `activity.current`, and tests in the article and web test classes read it too, some after a click or a fresh `start()` rather than `go`. It either calls `requireView()` on it or casts it, for example to `StoryPagerFragment`. That couples the tests to a property on `MainActivity`. I want the tests to take the visible fragment from the base class instead, through a `screen` property on `DetailTestBase`. My guess is that it resolves the primary navigation fragment from the nav host, but I still need to check how it is written. Keeping the lookup in one place means a later change to how screens are found touches only the base, not every test.

The swap is mechanical. `activity` stays in use for `go`, `onBackPressed` and `findNavController`, so it is not removed. The web tests compare `screen` against a `WebViewFragment` after a second `start()`. For that to work, `screen` has to look up the fragment fresh on each read rather than cache it. The existing assertions already check this, and they should pass without any change.